In the ice cream item code, some overridden methods take generic parameters named `par1`. These names do not say whether the value is an item or a metadata value. Rename them to meaningful names so the creative-tab listing and icon lookup are easier to read and maintain. Behaviour must not change.

Inside ItemIceCream, `func_150895_a` receives the item as `par1` and adds one stack per flavor, with metadata equal to the loop index over `textureNames`. `func_77617_a` receives the metadata as `par1` and indexes `icons` with it. The comment even has to explain that `par1` must be a valid flavor index. That is a sign the name carries no meaning on its own. I'll rename the first to `item` and the second to `meta`, and update the comment to match. `par2CreativeTabs` and `par3List` keep their names here to keep this pass narrow.

The sibling classes use the same pattern. The sandwich item, the sandwich armor's `func_77618_c`, the creative tab constructor and the primed bomb entity constructor get the same treatment so naming stays consistent. This is purely a local parameter rename, so no callers change. Nothing needs a new test beyond confirming that it compiles and that the creative listing and icons still appear as before. An out-of-range `meta` still throws, as it did before.